In getProvidersName, the local variable that holds the result is called strProvidersName, which suggests a String even though it holds a TelecomEnum. The name misleads readers. It should be renamed to match what it actually holds, and the method's behaviour must not change.

Today getProvidersName declares a TelecomEnum local, strProvidersName, starting at null. It then reads the subscriber id and sets the local by prefix. 46000 or 46002 gives CMCC, 46001 gives ChinaUnicom, 46003 gives ChinaNet, and anything else gives OTHER. Finally it returns the local. The "str" prefix probably dates from a time when the value was a string, and it now conflicts with the declared type. I'll rename it to providersName everywhere in the method.

I could also drop the local and return straight from each branch. I'm keeping this to a pure rename so the control flow, including the early check on a null IMSI, stays exactly as it is. The variable is local, so no callers are affected. A test should confirm that each prefix still maps to the same enum constant and that an unknown prefix still yields OTHER.